The base activity that hosts the drawer, toolbar and screen fragments no longer builds against the current APIs of the classes around it. The navigation menu adapter, the configurator host, the app controller, the link opener, the feature-flag and menu-section types and the recycler layout manager have all moved or been renamed. The activity needs to work with them again and behave as before. The current screen should stay highlighted in the drawer, store mode should still add its side bar, and the activity should still be tracked while resumed. Subclasses should also be able to adjust the drawer keys they inherit.

Right now BaseActivity talks to its collaborators through names that no longer exist on them. It imports FeatureFlag from app.controller2 and Refreshable from app.controller2.features, BaseScreenController from the drawer screens package, NavigationItem from app.menu.model, and a LinearLayoutManager from a local recycler util. In code it calls AppImplementation.current(), ConfiguratorHost.instance.onActivityResumed/onActivityStopped, ExternalLinkOpener.open, item.bind, and on the NavigationMenuAdapter findItemIndex, containsIndex, insertItem, resetSelection and setLayoutType. The adapter surface elsewhere now uses getGlobalPositionOf, isSelected, toggleSelection, clearSelection, getSelectedItemCount and setMode. The selection helper has already moved to those names, and MainView now takes AppImplementation.MenuSection for its refresh and filter calls. So the activity is the piece that is out of step.

I want to keep the activity's internal vocabulary stable and cut down the edits in the body. So I alias the moved types at the import: MenuSection comes in as Refreshable and NavigationScreen as BaseScreenController. FeatureFlag now lives inside AppImplementation, and LinearLayoutManager becomes the androidx one with the same (context, 1, false) vertical, non-reversed arguments. Renaming every use site would also work, but aliases make a smaller, easier-to-review change. The feature check goes through AppController.getInstance(), probably a companion accessor, but I still need to confirm it returns the singleton wrapping the same AppImplementation. onResume and onStop move to the static ConfiguratorHost.setActivity and clearActivity. The chat menu item uses ExternalLinkOpener.openUrl, and the fragment registry loop calls bind2. I still need to check that bind2 does what bind did.

syncNavigationItem needs the most care. The old flow looked up an index, checked whether the adapter "contained" it and inserted it if not. The new adapter works in terms of selection, so the step becomes: find the global position of the current item, and toggle it only if it is not already selected. Because toggleSelection flips state, the isSelected guard is what stops a second sync from deselecting the current screen. When there is no current item, clearSelection replaces resetSelection. The selection helper skips negative positions from getGlobalPositionOf. This method does not, so I need to check what toggleSelection does with a position the adapter does not hold. In DrawerManager, setMode(1) replaces setLayoutType(1), and I need to confirm mode 1 means the same drawer layout.

The view lookups in DrawerViews, ToolbarViews, the drawer recycler and the store-mode content frame get explicit type arguments and a non-null assertion. A missing view then fails at the lookup with a clear NPE, not later through a platform type. getDrawerKeys returns a MutableList, so subclasses can call super and add or remove placements without copying the list. ToolbarManager and DrawerManager each get an activity property returning this@BaseActivity. That gives code holding only a manager a way back to the hosting activity.

Other code has to agree with all this. MainView gains getRegisteredItem, refresh and several other members, so the activity has to implement them. Any subclass that overrides getDrawerKeys with a List return type has to widen to MutableList. Callers of the old adapter and host methods elsewhere probably need the same renames, and those files still need a look.

Tests should cover the following. syncNavigationItem marks the current item selected exactly once and leaves it selected when called twice. With no current item it clears the selection. Store mode with the side exit button set still inserts the side bar into the content frame. onResume and onStop register and clear the activity with ConfiguratorHost. A subclass can append to the list from getDrawerKeys. The drawer recycler ends up with a vertical layout manager.